The stock detail's market-type object is read through `getQuote()` in some places and through the market-type name in others, which reads inconsistently next to `hasMarketType()`. The symbol-selection control's trace log should read it under the market-type name, matching the other views and controls.

In `updateSymbolInfos`, once the symbol ID matches, the control refreshes its symbol key and writes a `TRACE_SYMBOLIFO_UPDATE` debug line. That line logs the stock detail, `hasMarketType()` and `isValid()`, and under the `ST` label it logs `getQuote()`. The same access is being switched to `getMarketType()` in the V2 control and in `SAView2` and `SAViewV2`, including where symbol IDs and version codes are taken. If this file kept `getQuote()`, it would be the odd one out and could stop compiling if that accessor goes away. I could keep `getQuote()` as an alias, but that leaves two names for one thing, so I'd rather update the call site.

Only the last log argument changes. The statement already dereferences `getStockDetail()` several times without a null check; I'm leaving that as it is. This only affects debug output, so there is little to test. The build should pass, and a quick look at the trace line should show the same object printed under `ST`. It is still worth searching the rest of the project for leftover `getQuote()` calls on symbol info.